The composition local for extended theme colours is named `localExtendedColors`, lowercase. That breaks the Compose convention of prefixing CompositionLocals with a capital `Local`, and it reads like an ordinary variable at call sites. It should be called `LocalExtendedColors` consistently across the UI code.

Every composable that needs theme colours imports `com.sollario.peltato.ui.localExtendedColors` and reads `.current` from it. In this card that is `TvSeriesCard`, which assigns `localExtendedColors.current` to `colors`. Elsewhere the same read happens inline for slider track colours, screen backgrounds, title and link colours, and button colours. The lowercase name is the only problem. Compose style and its lint checks expect CompositionLocal properties to start with `Local`, so the current name stands out and can be mistaken for a local val.

I'm renaming the declaration in the `ui` package to `LocalExtendedColors` with no compatibility alias. An alias would keep two names in use, and the point of the change is one consistent name. Every import and `.current` read has to follow, including default parameter values such as those in `CenteredTextWithIcon` and the KDoc that mentions the name. Behaviour shouldn't change, because only the identifier moves. The real test is that the project compiles with no remaining references to the old name, and a search for `localExtendedColors` should come back empty.